The new crop survey screen in the cropsurvey package needs the same master data the other navigation screens already load: mandal list, bank list, role list, season/financial year, farm ponds and notifications. Today the web-service async tasks that fetch this data only know their existing callers, such as the daily activities and capture farmer menus. The crop survey screen has no way to start them or to get the responses back. Crop survey officers need the mandal master and the other lists filled in on that screen before they can enter survey data.

GetMandalMstData is an AsyncTask that holds one field per calling screen and an integer activityVal that picks which screen gets the callback. The field comment lists the codes: 0 for NavigationMenu, 1 for LIC, 124, 241, 421, 4211 and 125 for DailyActivitiesNavigationMenu. Each screen has its own constructor that stores the activity and the code. In onPostExecute the success branch is an if/else-if chain on activityVal that calls parsingGetMandalMstDataResp on the matching screen. The crop survey screen has no constructor, no field and no branch, so it cannot use this task.

A shared callback interface would be cleaner. Every task, though, uses the per-screen field plus dispatch-code pattern, and the sibling tasks (GetBankMstDataWS, GetRoleMstData, GetSeasonMasterData, GetFarmPondMstJSON, GetNotefication) need the same extension. So I will follow that pattern and not start a refactor across all of them. Here that means a CropSurveyNavigationMenu field, a matching constructor, and an else-if for activityVal == 4 that calls the screen's parsingGetMandalMstDataResp. The code 4 must match what the crop survey screen passes and the code its siblings use, and it must not clash with the existing values. It is probably worth adding to the field comment.

I need to check the else branch after the success chain, which handles failure or empty responses. It also dispatches by activityVal, and without a case for 4 the crop survey screen probably gets no error feedback. CropSurveyNavigationMenu also has to expose parsingGetMandalMstDataResp taking a SoapObject. A test should build the task with the crop survey screen and code 4. It should check that a successful response reaches that screen's parser and that no other screen is touched. A wrong code that matches another screen's value would hit a null field and crash, and one that matches no branch would reach no screen at all.